The home screen code compares the Android SDK version against bare numbers (23 and 28) and launches the one-tap speed-up screen with a bare type number, 1001. Readers have to guess what these numbers mean, and the type value can drift from what the cleaning screen expects. The numbers should become self-explanatory, matching cleanup elsewhere in the app, with no change in behaviour.

Today HomeFragment gets the TelephonyManager only when Build.VERSION.SDK_INT >= 23. It reads the device id only when SDK_INT <= 28 and READ_PHONE_STATE is granted. The clSpeed click starts CleaningActivity with the extra "TYPE" set to 1001. I want to replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Those are the same values, so the version gates behave exactly as before, and the existing comment about API 28 and below stays accurate. I'm choosing the framework constants over a local constant or a comment because the platform already names these levels. I'm making the same kind of swap in the cooler and memory screens (LOLLIPOP for 21, TTAdConstant.HORIZONTAL for the ad orientation) so the code reads consistently.

For the intent extra, I'll use a named constant on CleaningActivity, TYPE_CPU. I still need to check that it exists with the value 1001 and that CleaningActivity matches on the same constant when it reads "TYPE". Otherwise the speed-up path would silently switch to a different mode. Other places that launch CleaningActivity with raw numbers probably deserve the same treatment, but they need a look. A test should pin that the speed-up click still sends the value CleaningActivity treats as the CPU mode. It should also confirm that the device-id read is still limited to API 28 and below.